The verify button's click handler in the membership join info screen still relies on the older click-debounce and age-limit-text helpers. The rest of the fragment and its response callbacks have moved to the newer helpers. The button should keep the same behaviour while using the same helpers as the code around it, so it stays consistent and keeps compiling.

Right now onClick checks UiUtils.isClickAllowed() and that the fragment's activity is non-null. It then builds the KYC apply title by formatting kyc_validate_apply_default_title with MoimUtils.getAgeLimitText(activity, moimIdx, 700), and launches VerifyActivity in MODE_MOIM_FINISHED_SEND_DATA. The fragment, ProfileSaveCallback and JoinResponseCallback now get age text from MoimDialogHelper.getGradeName and show toasts through XmlResponsesSaxParser$DeleteObjectsHandler. This listener is one of the last call sites left on the old names. Those old helpers are probably being retired, so it has to follow.

I'm swapping only the two calls: debounceClick() for the click guard and getGradeName with the same arguments (moimIdx, 700) for the age text. The intent extras and the null-activity check stay as they are. The owner class name is unclear, but it is what the sibling files use, so I match it. A test should check that a rapid double tap starts VerifyActivity only once, and that the title string contains the grade text for moimIdx.